When the banner list arrives after the tours have already loaded, the home screen's banner row stays empty until the user leaves the screen and returns. The banner row on the main screen should fill in as soon as the store has the list. The event screen should behave the same way.

Right now MainActivity turns on a banner only through the pager's page-change path, calling turnOnBanner(position). If the banner store's list lands late, nothing tells the screen to refresh, so the row stays blank. The store offers a BannersUpdateListener with onBannersUpdate and onFullPageActivityClose, and it notifies whichever screen registered last. So each screen should register itself in onResume through BannersController.store and call turnOnBanner for the current pager item when notified. I'm doing this instead of polling or re-requesting from the activity because the store already refetches on its own schedule. EventActivity needs the same hookup. Without an event it builds no SectionsPagerAdapter, so it needs a safe cast there. A closed full-page banner should trigger the same refresh.

The test should hold the banners on the server. It should open MainActivity and wait for "Harbor Poker Series", then assert that no banners are shown. Next it releases the hold and idles the main looper for 15 minutes, since that is when the store fetches again. Finally it waits until the shown banners equal just "b1".